When navigation hands a voice prompt to the TTS controller together with a completion callback, the prompt is spoken but the callback is never called. Navigation needs to learn when each prompt finishes, in order, even when several prompts are queued back to back.

TtsController keeps a FIFO `queue` of plain strings. `speakQueued(String)` plays one, and its `onCompleted` plays the next until the queue is empty. The entry point that adds to the queue, probably `startNaviSpeaking`, already receives a `TtsCallback`, but only the text is queued. The callback is dropped there, so the caller never hears back.

I'll add a second queue of callbacks that is filled and drained in step with `queue`, and pass each prompt's callback into `speakQueued`. `onCompleted` calls it, with or without an error, before it moves on to the next prompt, so callers are told in FIFO order. A queue of text–callback pairs would also work. The parallel queue leaves the existing string queue and its comments untouched. `resetPlayState` must clear both queues so they stay in step, and a null callback has to be skipped. The test turns 导航语音 back on and queues two prompts, each with a callback. After idling it checks that the second text was the last one spoken and that the callbacks ran in the order 右转, then 左转.